The recommend fragment no longer builds against the current shared APIs. It calls refresh-layout, temp-data and data-controller methods that do not match what the rest of the app now uses. The same "open user list, come back, apply the edited list" hand-off is written differently in the nearby fragment and the grid and newest presenters. The fragment should use the same calls as those screens so it compiles again. The behaviour should stay the same: refresh stays off, the selected tab picks up the "yuanfen" hand-off, and a list cached on item click is applied once on return.

Right now the fragment turns refresh off through a call on the refresh layout whose name, xI2, is unclear. It reads the selected tab's list from a temp-data store. It checks, reads and clears a cached UserListP through hasCachedUserList, getCachedUserList and removeCachedUserList. On item click it caches the list with cacheUserList, records "user_list_key" with setTempData, and opens the user dialog with openUsersDialog. The nearby fragment and the grid and newest presenters each use their own variants of these calls. So the side that writes the hand-off and the side that reads it can disagree, and the old names probably no longer resolve.

I'm aligning this fragment with the calls its sibling screens are moving to. That means setEnableRefresh(false), and getNavigator().loadSetting("yuanfen", true) for the tab hand-off. The data controller's isHandledByHost, loadUserList and onTitleChanged handle the cached list. On click, showUserList stores it, putExtra records the key, and showGarvaVex opens the page. A local adapter would keep this fragment compiling, but the receiving page reads one shared store. Only matching calls guarantee that the key written here, the simple class name, is the one read back in restoreCachedList. The key strings, the true second argument, the null check and the fixed api url stay the same.

The risky part is that several new names don't read like what they do. onTitleChanged must really delete the cached entry, or every resume would apply the same list again. showGarvaVex must open the same page as before. I'll check both in the controller. For testing, I'd check three things. Clicking an item should store the list under the class name and open the page. Resuming should apply that list exactly once, and a second resume should change nothing. A selected tab should pick up the "yuanfen" data, and the refresh gesture should stay disabled.